The periphery order list has several related faults. With a custom date range, scrolling to the bottom never loads more orders. Tapping an order whose delivery type is unset crashes instead of opening the customer chat. Starting a chat for a customer whose id is missing crashes before any lookup is sent. Returning from the memo screen can append a later page rather than refreshing the list. Appended rows are announced to the adapter one position off. The wanted outcome is correct paging and refresh behaviour in every range, with no crashes on missing data.

In the auto-load listener, the switch on dateScopeDays handles the custom range (case 0) with a bare break. Auto-load therefore does nothing for a custom range, even though pageIndex has already advanced past the last page. reloadCurrentRange already has a case 0 that sets dateScope to an empty string and reuses the stored startTime and endTime. Auto-load should do the same for a custom range: clear dateScope, then call loadOrders(dateScope, startTime, endTime). The advanced pageIndex then fetches the next offset, just as it does for the preset ranges.

The crash in the status-2 branch comes from comparing order.getDeliveryType() != 1. That unboxes a nullable Integer, so a null value throws. onMiddleMenuClick already null-checks first, so I'll follow the same pattern here. A null delivery type counts as "not logistics" and opens the customer chat, which matches the existing intent that any type other than 1 goes to chat.

The chat path has a similar unboxing problem. When customerVo.getId() is null we call fetchCustomerDetail with that same null id. The method takes a primitive long, so the call throws every time. The id we need is on the order itself, so I'll pass orders.get(position).getCustomerOrder().getCustomerId(). This fails the same way if the customer order or its customerId is null, so I still need to look at whether those can be null in the data. I'll keep pendingChatPosition set before the request so the response handler knows which row to open.

For the memo result, both the event handler (RESULT_OK for pendingMemoOrderId) and onActivityResult for request code 12238 call reloadCurrentRange without resetting pageIndex. The reload then uses the advanced page index, fetches a later page and appends it rather than refreshing. Putting the reset inside reloadCurrentRange would change behaviour for every other caller. Those callers may depend on the current semantics, and I haven't checked them all. So I'll set pageIndex = 0 at these two call sites only, matching what pull-to-refresh already does. I'll also update the comment on reloadCurrentRange so it says which paths reset and which don't.

In the response handler, appended rows are reported with notifyRangeInserted(orders.size() - newOrders.size() + 1, newOrders.size()). The first new row's index is the old size, which is size minus newSize. For example, 18 existing rows plus 18 new ones gives 18, not 19. The +1 shifts the whole inserted range down by one, which can misplace animations or leave a stale row. I'll drop it and fix the comment. It still needs a look whether the load-more wrapper applies its own header offset inside notifyRangeInserted. If it does, the fix belongs there and not here.

For tests, I want to pin down five things:
- With a custom range, triggering auto-load issues a request using the stored startTime and endTime and an empty dateScope.
- An order in status 2 with a null deliveryType opens the chat without throwing.
- A customer with a null id leads to fetchCustomerDetail being called with the order's customerId.
- After a memo result or request 12238 with RESULT_OK, the reload starts at page 0.
- Appending n rows to m existing rows notifies an insertion starting at m with count n.